Three JsonUtil methods have unclear names: one turns an object into JSON, one parses a response into a JSON object, and one maps a JSON element to a bean. Request signing, response handling and several mall screens are hard to read and review because of this. Each method should get a name that says what it does. Behaviour must stay exactly the same.

Today ApiClient builds paramMap, adds SECRET_KEY, serializes it with JsonUtil.o00oO0O, uppercases the result and takes DigestUtils.md5Hex of that as the "sign" parameter. When a response comes back, it parses it with JsonUtil.Ooooo00 and reads "code" from it. The mall activities and fragments use JsonUtil.Oooo0o0 to turn array elements into a MallGoodsBean or NavBean. None of these names says what the method does. I could add readable wrappers and keep the old methods too. That leaves two names for each operation, so I would rather rename them outright and update every caller in the same change.

The risky part is the signature. The JSON text that goes into the MD5 must stay byte-for-byte the same, or the signatures change. So this has to be a pure rename. I will still check JsonUtil itself and search for any remaining callers of the old names. Other unclear accessors such as o000O0o0 and o0OoO0o are out of scope for now. A test should pin three things: the sign produced for a fixed paramMap, that "code" is read from a parsed response, and the fields of a MallGoodsBean mapped from a sample element.